The five-style news detail screen still calls the old names for two shared services. It reports browse time through a page-duration call, and it loads the article detail with the old loader callback. The other detail screens now use the renamed tracking and loading APIs, so this screen needs to match them for the project to build and to keep reporting read time the same way.

In DetailNewsItemFiveActivity, the screen reports time spent on the page. When detailEntity is non-null, it sends the app id, content id, title, elapsed time since loadStartTime, site id and page source through PageTrackManager.reportPageDuration. requestDetail then calls NewsDataLoader.loadNewsDetail with an anonymous LoadCallback whose onError shows the load-failed state. The sibling Four activity already reports through PageTrackManager.reportReadTime with the same argument order, so I am switching to that method. I am not writing a local adapter around the old name, because that would leave this screen out of step with the others.

For the loader, I am implementing the generic ItemActionListener typed to NewsDetailEntity. Its failure method is onFailure, and on failure the screen still calls showLoadFailed. The success override probably needs its signature checked against the new interface. I still need to check whether anything else in this file refers to the old callback type. A test should confirm two things. First, leaving the screen with a loaded detail reports read time with the unchanged arguments. Second, a failed load shows the load-failed view.